The upgrade button exposes a flag called "active" that actually means "locked". When it is set, the button draws a different frame, tints its icon black and hides the level badge, and the mode panel refuses to highlight or select it. Callers have to remember that active means locked; the upgrade screen even carries a comment saying so. The naming inverts the intuitive meaning and invites mistakes when wiring new buttons. The button's state and its query should say "locked" plainly, everywhere it is used, with no change to how anything behaves or looks.

Today UpgradeButton keeps a boolean `active`, which starts false. It has a setter, setActive, which returns the button so calls can be chained in array initialisers, and a query, isActive. In draw, a true value selects `pressedFrame` over `frame`. For small buttons that is TileSprites.dialogSprite instead of dialogClose, and otherwise tickSprite instead of crossSprite. A true value also tints the main icon black before drawing it and suppresses the level badge, even when level is above 0. Every caller treats true as "not yet available". UpgradeScreen locks the later buttons of each chain and unlocks them once the previous button has a level. ModePanel skips highlighting and selecting any button for which isActive is true. So the concept is a lock, and only the name is wrong.

One option is to keep the word and flip its meaning, so that active means usable. I don't want that. It would invert every setter argument, every condition in draw, the badge check, and the negations in ModePanel. Any missed spot would silently swap the states. Renaming instead keeps every boolean value identical. The field becomes `locked`, with setLocked and isLocked, and the frame drawn in that state becomes `lockedFrame` so it no longer suggests a press. The comments in the constructor, in setLevel's javadoc and in the tint block need the same wording, because they currently describe "active" and "inactive" buttons.

Callers have to move at the same time, because the old methods go away. UpgradeScreen's array setup and updateButtonStates call setActive(true/false) throughout. Its "Active here means locked" remark becomes redundant, and the header comment should say buttons 0, 7 and 10 start unlocked. UpgradeCard calls setActive(false) when an item is maxed, true otherwise, and false again for slots below 2. It keeps the same arguments under the new name, and its comment should say those slots end up unlocked. ModePanel's two isActive checks and its two detailPanel.setIndex calls switch to isLocked. The parameter on setIndex probably carries the old meaning under some other name, and that still needs a look so the detail panel reads it consistently.

For edge cases, the default stays false, so buttons built without a setter call (indices 0, 7 and 10 on the upgrade screen) remain unlocked. The chained return of the setter must be kept, because the array initialiser relies on it. I am not changing any drawing order, sprite choice or tint reset, only the names.

A test should pin down that behaviour is identical. A locked button draws lockedFrame with the black tint and no badge, even with a positive level. An unlocked one draws frame and shows the badge when its level is above 0. On the upgrade screen, giving button 0 a level unlocks 1 and 4 while 2 stays locked. ModePanel should not highlight or select a locked button.